Two editor problems need fixing. First, when a new entry is started by tapping an empty day in the month view, the calendar spinner lists calendars that a save never stores into. It should offer only calendars that actually keep the entry. Second, after making a "this and following" copy of a repeating event, editing all events of that copy moves its series start. The copy should keep repeating from the day that was chosen.

The calendar spinner helpers both fill `calendarIds2`/`calendarNames2` from `dataManager.dao.getMemorialCalendars(this)`. They then filter by `dataKind` and by whether the id ends in "GG" while `calSyncEnabled` is off. That source probably includes calendars that are not real stores for tasks, so the spinner can offer targets where a save writes nothing. I will load the list with `loadDateTimeCalendars` on the database from `SqlDbManager.getInstance(getApplicationContext(), "tasknote53.db", 22)` instead. The existing rules about which kinds may use "GG" calendars stay as they are. Both the spinner-fill method and the lookup that returns an index for a `calendarId` need the same source, or they will disagree. A test should tap an empty month-grid day, confirm the editor offers "1CA", and confirm that every offered id ends in "CA" or "GG".

For the start time, the two `editMode` switches set `currentTask.startMillis = currentTask.startTime` only for modes 0 and 1. Modes 4, 5 and 6 fall through to the other branches, so a copy edited later picks up a different start. Adding 4–6 to that branch at both places fixes it. The test should build copies through the display screen's menu rather than a direct intent. It should then edit all events of the "this and following" copy from a later occurrence and check that `startTime` is still the chosen day.